The backend processor does not reliably cope with a response that has no body. Asking it for an id from a null response, or getting a 503 with an empty body, should give a null id or a recoverable network error. It should not fail in some other way, so callers can retry as usual.

The processor's null checks on response text go through the StringUtils from io.micrometer.core.instrument.util. That is a metrics library's internal helper, not a general string utility. I don't want the handling of a null body to depend on how that class treats null. So getIdFromResponse with a null string, and the status handling in sendRequestReturnDetails when the wrapper carries a 503 with a null body, are probably not covered. Today the tests only try bodies like "{\"a\":1}", "not json" and "busy". I am switching the import to org.apache.commons.lang3.StringUtils, whose blank checks are null-tolerant. The call sites stay unchanged, and the micrometer dependency is no longer needed here.

The tests should fix the contract rather than the helper. getIdFromResponse(null) returns null, just like unparseable text. A 503 with a null body still throws RecoverableNetworkException, like "busy" does. The 599 marker should keep giving a DrcConnectorException with the code error.drc.connection.